On the document preview screen, the decision text ends with "执行地社区名称及地址" followed by the community name and "（地址：" plus the address, but the closing full-width parenthesis never appears. The document therefore reads as truncated or malformed. The text should close the parenthesis after the address so it reads as a properly formed official notice.

In TaskWensShuLookActivity the decision text is assembled into `info` by string concatenation and passed to `binding.tvWsInfo.setText(info)`. The last segment appends `dataBean.getZhixingshequ()`, then "（地址：", then `dataBean.getShequdizhi()`, and stops there. The opening full-width bracket "（" has no matching "）", so every rendered decision ends with a dangling parenthesis. This is a plain omission in the literal text.

The fix is to append "）" after `getShequdizhi()`, using the full-width character to match the opening "（" already in the string. I considered whether the paragraph also needs a sentence-ending "。" or trailing "\n\n" like the earlier paragraphs, but the narrow goal is the unbalanced bracket, so I only close it and leave the rest of the wording alone. One edge case is a null or empty address. Java concatenation would then render "null" or nothing between the brackets, and the bracket would still close. Whether null addresses deserve nicer handling probably needs a separate look. A simple check would be to build the text from a bean with known values and assert that the displayed string ends with the address followed by "）".